The auto-hide timer in LastAndNextView still calls RxJava through unclear, single-letter names like g_2 and a_2.a(). The rest of the UI is moving to the standard io.reactivex API, so this timer should read and build the same way.

Right now the hide scheduling disposes any previous disposable, then builds a 3000 ms timer through g_2.a(...). It subscribes through .b(a_2.a()), observes on AndroidSchedulers.mainThread(), and hands the result to a ProviderSimpleObserver<Long>. That observer's handleSubscribe keeps the Disposable so the next scheduleHide can cancel it. The odd names hide what each call does. I'm reading them as Observable.timer, subscribeOn with the computation scheduler, observeOn, and subscribe, which matches how the neighbouring files map b.a.i.a_2.a() to Schedulers.computation().

I'll replace the two imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers and spell out that chain. The delay, the main-thread observation and the disposal logic stay as they are. This is a rename, not a rework, so I won't switch to a Handler postDelayed. ProviderSimpleObserver and the Disposable import probably already fit the standard types, but that still needs a look.

A test should check that the view hides after 3000 ms on the main thread, and that a second scheduleHide cancels the first timer.